The options screen keeps its row-count label and its vibration and sound buttons in static fields. They outlive each instance of the screen, which then holds onto views from a destroyed layout and gets overwritten on every recreation. These views should belong to the current screen instance only.

Right now CCOptionActivity declares m_tvRows, m_ibtnVib and m_ibtnSound as static, and the comment above isVibOn says so openly: the view fields outlive the activity instance and get overwritten on every onCreate. A static reference to a View pins that view's Context, which is the old activity, until the next onCreate replaces it. In that gap the destroyed screen cannot be collected. Any code that touches these fields after a rotation or re-entry could also end up acting on stale widgets. The preference values isVibOn, IsSoundOn and Matrix are plain primitives and hold no views. They may be deliberately shared, so I am keeping them static. I am only changing the comment so it no longer mentions views.

Making the three view fields instance fields is the smallest fix. Nulling them in onDestroy would still leave one shared slot that several instances fight over. I still need to check whether any static method or any other class reaches these fields through the class name. That access would stop compiling and has to go through an instance instead. A useful check is to rotate the screen and confirm that tapping vibration, sound and the rows control updates the visible widgets, and that no leak of the old activity is reported.